Several views in the doubler selection screen, and elsewhere in the app, set their visibility with bare integers like 0, 4 and 8. A comment has to explain what each number means. The wanted outcome is code that states visible, invisible or gone by name, so readers and reviewers can see the intent without decoding numbers. Behaviour must stay exactly the same.

In DoublerSelectionFragment, onCreateView-style setup calls setVisibility(0) on cardsLayout and setVisibility(4) on textView. It also hides the dismiss button with 8 when doublingEnabled is false, and with 4 for COLLECTIONS or DIAMONDS. The code needs a comment just to map 0, 4 and 8 to meanings. The cause is plain magic numbers where Android's View constants exist. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly those values, and drop the mapping comment because it becomes redundant. The other comments explain why space is kept or collapsed, and they still hold. I'm not adding a helper or local constants, because the framework names are the clearest option and match usage across Android code.

The same pattern appears in GameListAdapter and in ComplexSelectionActivity's tab badge. I'll convert those too and remove the "(4)" notes from ComplexSelectionActivity's comments. Other files probably need a search for setVisibility with literals. View must be imported wherever it isn't already. A test should pin that the resulting visibilities are unchanged, especially that the INVISIBLE versus GONE choices for the dismiss button stay as they are.